The delete-confirmation dialog binding lives in a Google ads internal package under an unclear two-letter name. Every screen that confirms a delete depends on it, so it reads like third-party code. It should be a clearly named class in the app's own package, with no change in behaviour.

Today `showDeleteDialog` in WriteStickyNoteActivity builds its dialog by calling `ed.f(getLayoutInflater())`. It then places `binding.z` as the `LinearLayout` view of the alert params. The `ed` class inflates `R.layout.dialog_delete`, looks up the cancel, confirm and title views, and exposes the root and them as `z`, `A`, `B` and `C`. The only real problem is where the class lives and what it is called. Sitting in `com.google.android.gms.internal.ads`, it looks like library code that nobody should touch, and the name `f` says nothing about inflating.

I'll move the class into an app package, give it a descriptive name, and rename `f` to `inflate`. I'll keep the field names `z`, `A`, `B` and `C` as they are, so each caller needs only its import, type and factory call changed. A wrapper that delegated to `ed` would leave the misplaced class in place, so I'm not taking that route. The same swap is needed in the other delete flows: text notes, checklists, reminders, sticky-note menus and the note editor. I still need a project-wide search for any leftover `ed` references. A check should confirm that inflating still returns non-null root, buttons and title, and that the dialog still shows.